The email sign-up screen leaks and misbehaves over its lifetime. Once the screen opens, its validation-and-restyle loop keeps running every 20 ms even after the screen is closed. The view references are shared across all instances, so an old screen is kept alive and a new one can overwrite another's state. The input field also does not reliably bring up an email-style keyboard. The loop should stop when the screen goes away, each screen should own its own views, and the field should behave as a proper email text input.

Right now News holds et, ValidateResulte and ValidateRefrence as static fields, and the class comment even says they point at the most recently created instance. In onCreate, validHandler.post(validUpdateUI) starts a runnable that reposts itself, so it runs indefinitely. Nothing ever removes it. After the activity finishes, the handler queue still holds the runnable. The runnable captures the activity, and the statics hold its views. So the whole destroyed activity stays reachable, and SetColor keeps poking at dead views. If two instances coexist, say after a relaunch, they stomp on each other's references.

The fix is to make the three fields instance fields and override onDestroy to call validHandler.removeCallbacks(validUpdateUI) before super.onDestroy(). I could null out the statics in onDestroy instead. That still leaves cross-instance clobbering, though, and nothing needs these views from outside the instance, which is probably true but is worth a quick search for static access like News.et elsewhere. Stopping in onDestroy rather than onPause keeps current behaviour, where validation continues while the screen is merely obscured. The field assignments in Init still happen before the loop's first run, so the ordering comment stays valid once the word "static" is dropped from it.

Separately, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, which is TYPE_NULL. That is why the keyboard misbehaves, so it must be OR'd with TYPE_CLASS_TEXT.

A test should check three things. After the activity is destroyed, the handler has no pending validUpdateUI callbacks. Two instances keep independent view references. The email field reports class text with the email variation.